The item-click popups have three bugs. The numeric input check rejects a real value of -1 as if it were non-numeric text. The multi-select popup leaves the previous value and label in place when the user confirms with nothing selected, when they should become empty. Releasing the utility can leave a visible popup on screen. Users need to enter -1, clear selections, and not see orphaned popups.

Today the real-number branch calls CharSeqUtil.parseDouble with -1.0 as the failure default and then treats -1.0 as invalid. A user who types -1 gets the "输入值只能是数字" error and the ensure button disabled. I'll switch the default to Double.NaN and test with isNaN(). No parsed input can yield that sentinel, unless parseDouble accepts the literal text "NaN", which probably still needs a look. The multi-select confirm builds haveValue and haveName with a leading separator and strips it with deleteCharAt(0). On an empty builder that throws, and the catch only prints the stack trace, so the field and setSelName keep their old values. I'll guard on length() > 0 and fall back to "". The reflective field set then clears the value, the label clears too, and notifyDataSetChanged still runs. Catching and handling the exception would be a roundabout way to get the same result.

The release method nulls popupWindow without dismissing it, so a showing window is leaked and stays visible. It needs to dismiss first when the window is non-null and isShowing(). Tests should cover four cases. Entering -1 keeps the button enabled. Text like "abc" is still rejected. Confirming with no selection sets the field and selName to empty strings. Releasing while the popup shows dismisses it.